The message handling tests depend on the order they run in. The severity/trace filtering test configures the user message handler. That configuration lives in class-wide state, so it stays changed for any test that runs afterward and can change what later tests see.

The publishing test also checks too much at once: retrieval filtered by user flag, Spanish text, field masks and the null-session error. It should state one clear contract instead. Published exceptions are kept per session, each message is tagged with its application as user flag, and reading them empties the session.

Today `publishedExceptionsAreKeptPerSessionAndReadByUserFlag` publishes an `ArchApplicationException` with an attached `CMApplicationException` for "session-1" and checks the counts for both sessions. It then takes the "CM" message out by flag in Spanish and reads again with a `BitSet` that asks only for text, checking that time and user flag come back null. After a third read it checks the "JF" flag and expects a `GeneralException` for a null session. `handlerFiltersBySeverityAndTraceLevel` builds a `UserMessagesAPILinkService`, feeds it `mellano.system.severity` settings such as "debug:no;warning:yes", and checks the filtering.

The trouble is that the handler keeps its severity and trace configuration in static fields, `m_severityLevels` and `m_traceLevels`. Once the filtering test runs, every later test in the same JVM sees its settings, so a published message could be filtered out or kept depending on test order.

I want to isolate the filtering test without touching production code. I could add a reset method to the service, but that changes the API only for tests. I could also reapply "default" settings at the end, but I would have to know the defaults exactly. Instead I read both static fields by reflection (`get(null)`, after `setAccessible`) and snapshot them: a copy of the `Vector` and a clone of the `boolean[]`. I then run the existing body, moved into a private helper, inside try/finally. The restore must work in place, because other code holds the same references. So I clear the vector and `addAll` the saved entries, and I `System.arraycopy` the saved flags back into the existing array rather than assigning new objects. The finally block means a failing assertion still leaves the state clean.

For the publishing test I narrow it to what its new name, `publishedExceptionsAreKeptPerSessionWithTheirApplicationAsUserFlag`, says. It keeps the counts of 2 and 0. Then a single English read checks that the first message reads "Internal infrastructure error: disk" with flag "JF" and the second has flag "CM", and that the session count then drops to 0. That pins the order: the main exception first, then the attached one. The flag-filtered read, the field mask and the null-session case are separate concerns that tie this test to other retrieval variants.

Imports follow from this. `BitSet` goes and `Field` and `Vector` come in. I still need to check whether `GeneralException` is used elsewhere in the class, or whether its import is now unused. The raw `Vector` use will probably raise unchecked warnings, which I accept here.